Requests addressed through alt-serial or serial mode currently put the connection's protocol version where the frame expects a per-request send sequence. Every such request carries the same constant value, so replies cannot be told apart or matched to their requests. These frames should carry a proper, advancing sequence value, as the link protocol intends.

In this handler, both writeRegister-style and readRegisters build a RequestBuilder and call withAltSerial(meterAddress, kmpManager.getProtocolVersion()). The second argument of withAltSerial, and of withSerial elsewhere, is really the frame's sequence slot, so every request carries the same protocol-version number. The comment even describes the wrong meaning. The same pattern shows up in AmiStateChecker, DeviceCheckHandler, AbstractRegisterCommand, DeviceIdentificationManager and the bridge runners, so fixing only this file would leave the others mismatched. I want the connection to hand out the next send sequence and use that everywhere. I prefer that to computing a counter locally in each caller, which would split state across classes.

The connection probably advances the value on each call, so it must be called exactly once per built frame, right where the builder is set up, not cached and reused across the two requests here. The comments need updating too. A test should pin down that two consecutive requests from this handler carry different, advancing sequence values, and that neither carries the protocol version. It should also check that the meter address still goes in the first argument unchanged.